When a works price is set on a device whose locale uses a comma as the decimal separator (for example German or French), the stored price string comes out like "1,50" instead of "1.50". The request should always send prices with a dot decimal and two places, regardless of device language.

In `setPrice`, the price for a category is stored in `priceMap` as `String.format("%.2f", price)`. That call uses the default locale. On devices set to a comma-decimal language, 1.5f becomes "1,50" instead of the "1.50" the comment promises. The StringBuilder then walks `priceMap` entries to build the parameter, so a comma in the value probably breaks parsing on the server. It may also clash with any separator used when joining entries, which still needs a look.

I'll pin the format to `Locale.US` and keep the "%.2f" pattern, so rounding and two decimals stay as they are. I'm choosing this over swapping to `Float.toString` or `BigDecimal`, because those would change the two-decimal output. If other `String.format` calls in the request building produce numbers, they need checking too. A test should set the default locale to `Locale.GERMANY`, call `setPrice("x", 1.5f)`, and assert the stored value is "1.50".